AuthActivity's onActivityResult matches the login callback with a bare number, 26165616, so the meaning of that case depends on a comment. The login branch should be matched against the Changyan SDK's named OAuth result code. That keeps it readable and ties it to the library that defines the value.

Right now onActivityResult switches on requestCode, and the only case it handles is the literal 26165616. A comment says that is the login callback and that every other code is ignored. The value probably belongs to the Changyan OAuth flow, and the SDK's CYOAuthApi class exposes it as OAUTH_RESULT_CODE. I want the case label to reference that constant, which means importing com.sohu.changyan.oauthapi.CYOAuthApi. A case label has to be a compile-time constant, so OAUTH_RESULT_CODE needs to be a static final int. I still need to confirm that, and confirm it equals 26165616, so the matching behaviour doesn't silently change. I'm keeping a switch so the "ignore everything else" structure stays the same.

This fits the wider cleanup where other magic numbers are becoming named constants: the toast duration, RESULT_OK and RESULT_CANCELED, MODE_PRIVATE, and an intent flag. A test should deliver the SDK's OAuth code with RESULT_OK and check that a UserModel is built. It should also check that any other request code is still ignored.